The task that adds or removes a tweet from favourites is called CheckTask, and its fields are keyword and flag. These names hide what it does, so anyone reading a favourite button's click handler has to open the class to understand it. Rename it so the name says it handles favourites.

TweetRelateActivity starts the favourite request with new CheckTask(this, handler, id, favour) on favouriteThread. It only does so when no earlier favourite thread is still alive. The task itself calls FavoriteApi.addFavorite or removeFavorite with its keyword field, depending on flag. It then sends 39 or 40 for add and 77 or 78 for remove. Nothing is broken. The problem is that the class name, the keyword field and the flag field all describe something other than a favourite toggle on a status id. I could just add a doc comment, but a comment doesn't reach the call sites, so I'll rename the class to FavoriteTask and its fields to statusId and add.

The rename touches this activity's import and its construction call. It also touches WeiboTweetActivity, TweetAdapter, and a comment in TweetActivity that names the task. Argument order and the message codes stay the same, so the handlers keep working unchanged. I should search the rest of the project for any other CheckTask reference. A test should check that add=true still sends 39 or 40 and add=false still sends 77 or 78.